Several nested models such as Comment, Season, Building, StringValue, PaymentOptions and ParkingSafety are moving to generated Parcelable implementations. The hand-written parcel readers in the containing models, like Address, still reach for each type's CREATOR companion. They need to keep compiling and keep reading parcels correctly.

Address reads its optional season after an int flag, where 0 means null. It reads comments as a count followed by that many entries. Both go through Season.CREATOR.createFromParcel and Comment.CREATOR.createFromParcel. Once those classes get a generated Parcelable, the CREATOR field probably stops being reachable from Kotlin. The clean way to get the creator for a parcelize type is the kotlinx parcelableCreator<T>() call. So I swap only those lookups and keep the flag and count handling exactly as it is. I'll also make the same swap in the other models that read Comment, Building, StringValue, FuelPriceData, PaymentOptions, AuthenticationOption and ParkingSafety. ParkingCommunication and ParkingComfort still expose CREATOR, so I leave them alone for now.

The risk is wire format. The generated writer for Comment and Season has to lay out bytes the same way these readers expect, or every later read in the parcel misaligns. This matters most since Comment is also getting a Mimetype field, so both sides must agree. A test should round-trip an Address with a season and several comments, another with a null season and an empty comment list, and check that the fields after them, like houseNumber and city, come back intact.